The rewarded, interstitial and app-open ad classes no longer build against the shared ad base types. Those types now declare the log tag, waterfall data and ad network in a different form than the callers use. The rewarded base class still reads the tag and stores the waterfall in the old style. The wanted outcome is that everything compiles again with behaviour unchanged. Logs should keep each subclass's own tag, and the waterfall and network should still be recorded before listeners hear about a loaded ad.

In the rewarded base class, every log call reads `tag` as a property. This covers the connectivity listener, the disabled and normal paths of `loadAdWithKey`, the auto-retry branch and `show`. On a successful load the class assigns `mAdNetwork` directly but stores the waterfall through a `setMaxWaterfall(ad.waterfall)` call. The base declarations now take the opposite shape for each. The tag is a function that subclasses override: the waterfall interstitial is switching to override `getTag()`, and the waterfall rewarded subclass already calls it. `maxWaterfall` and `mAdNetwork` are plain Kotlin properties, as the app-open ad now shows by assigning them directly. From Kotlin, the old `tag` access and `setMaxWaterfall` call probably no longer resolve, so this file fails to compile.

The fix is to match the declarations: call `getTag()` wherever `tag` was read, and assign `maxWaterfall = ad.waterfall`. I could instead turn the tag back into a property in the base. But subclasses are switching to override it as a function, and the interstitial side is switching to call `getTag()`, so going back would mean more churn in more places. `getTag()` is overridable, so each subclass's log tag still comes through unchanged. The assignment stays where it is, after `mAdNetwork` and before `onLoaded`, `onAdIsReady` and `onAdRevenueReceived`. Listeners therefore still see the waterfall and network during `onLoaded`.

Other callers need the same treatment, and some of them are changing with this. The app-open ad switches to direct assignment. The waterfall rewarded subclass switches to `adUnitId` and `currentLoadingCallback` assignment. The interstitial waterfall switches to `getAdUnitId()`, `getEventsAdUnitId()` and the `isWaterfall` property. The remaining users of these members still need a look. Tests should check three things: that a successful load leaves `maxWaterfall` and `adNetwork` set before `onLoaded` fires, that the log tag is the subclass's own, and that the disabled, killed and not-ready paths behave as before.